The home screen test that taps grid items (positions 3, 6 and 7) is fragile. It calls findViewHolderForAdapterPosition for items that may not be laid out, so it can hit a null view holder. It also relies on one swipe to the end being enough to bring the later items on screen. Each tap should reliably reach its item wherever it sits in the grid, so the test checks navigation and not the layout.

Right now the test clicks position 3 directly, calls swipeToEnd(grid) once, and then clicks positions 6 and 7 directly. Whether a view holder exists for a position depends on what the RecyclerView has laid out. Position 3 is assumed visible at launch, and 6 and 7 are assumed visible after the swipe. If the grid's size or span count changes, or the swipe scrolls too far or not far enough, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That failure has nothing to do with click handling.

I'll add a small private helper, tap(position). It calls grid.scrollToPosition, then settle() so the scroll and layout finish, then clicks the item. This is better than tuning swipeToEnd, because each tap states which item it needs instead of leaning on where the previous gesture left the grid. With the helper, the swipeToEnd call in this test is no longer needed. swipeToEnd may still be used by other tests, so I'll leave it alone. The asserted outcomes stay the same: the Magic Moments preview, H5Activity loading the face page, and the "Extra 1" preview for the non-JSON event.